The temporary record list that spills rows to disk loses or corrupts data in several ways. Strings longer than 4096 bytes read back as empty, and every value after them is then read from the wrong place. Replacing a record can be lost when the list writes back to disk. After the list is cleared, it can still point at blocks of the deleted file. Spilling fails when the temp folder does not exist yet. Rows of any size should round-trip exactly, edits should persist, and a cleared list should be reusable.

When a block comes off the free list, it gets a fresh data array, but its used, mark and weight keep whatever they held before. A reused block can therefore report too little room, or keep row-boundary bookkeeping that belongs to rows that are gone. I reset used to blockSize and mark and weight to 0, as a fresh allocation would have. The sibling RowSet gets the same reset. In skipValues and readBytes, one nextBlock call is made when remainingBytes() is 0. If the next block also has nothing left, the read runs off its end. Turning that check into a loop keeps advancing until bytes are available.

The string reader returns "" for a length above 1024 * 4 without consuming those bytes, so every later field is decoded out of string content. A size cap at read time cannot be right if the writer does not enforce the same cap. I drop it and keep only the negative-length guard. set() replaces an item in the loaded window but never sets dirty. That means the change can probably be discarded when the window moves on. Marking it dirty fixes that.

clear() closes and deletes the file and resets count, items and baseIndex. It leaves head, cursor, windowStart, windowEnd, freeBlocks and blockCount alone, so the next write would walk blocks whose file no longer exists. I null and zero those, and reset dirty, so the list starts again from nothing while keeping fileId. Opening the file also needs to create its parent directories first, which RowSet gets as well. Tests should cover a round-trip of a string longer than 4096 bytes followed by more fields, set() followed by window movement and reading the item back, reuse after clear(), reading across blocks, and spilling into a folder that does not exist.